On the quest tracker HUD, the teleport gate screen and the world map, block colours taken straight from the map colour come out wrong: red and blue are swapped, so wood, dirt and similar terrain show in odd hues. Biome-tinted grass and water look right. These colours should match the in-game map.

In QuestTrackerHud's colour lookup, wood, podzol and dirt, and the final fallback for every other block, return mapColor.calculateRGBColor(MapColor.Brightness.NORMAL) unchanged. Grass and water go through BiomeColors and look correct. The untinted ones do not, because calculateRGBColor hands back ABGR, while our fill call probably expects ARGB. The result is that the red and blue channels swap. TeleportGateScreen and WorldMapScreen have the same fallback, so all three show the fault.

I'll add one static helper, fillColor(MapColor), to WorldMapScreen. It keeps the alpha and green bits with the mask 0xFF00FF00 and swaps the low byte with bits 16–23. All three screens will call it, so the conversion is written once. I won't touch the BiomeColors paths, since their output already reads correctly. Brightness stays NORMAL. A test should check that fillColor swaps red and blue and leaves green and alpha as they are, using a non-symmetric colour such as MapColor.WOOD.